The shared button composables no longer agree with each other or with the theme. Button and OutlinedButton call SelectableButton with parameters it does not have, such as borderColor, isSelected and textAlignment. SelectableButton still reads the theme through the old function-style accessors and old colour names, and it calls Image and the dimming helpers with their old argument names. I want SelectableButton to take plain, consistent parameters (a colour, an optional icon with its own modifier, a selected flag) and to follow the current theme, so the button family builds and looks consistent again.

Today SelectableButton takes defaultColor, contentModifier and imageValue. It reads currentColors(), currentTypography() and currentShapes() as functions and uses colour names like border, text, accent and selectedText. When selected, it fills with defaultColor, uses contentColorFor(defaultColor) as the content colour, and paints the label with selectedColor. When not selected, it sits on the theme background and the label uses the text colour, dimmed unless enabled. A disabled selected button gets dimColor(defaultColor). The icon tint ignores customColor when selected. Otherwise it prefers customColor over defaultColor, both dimmed unless enabled.

The problem is drift. The callers pass borderColor, backgroundColor, textColor, textAlignment and isSelected, and none of those exist on this signature. The rest of the module has probably moved to property-style theme access (currentColors.primary, currentShapes.small, currentTypography.button). Image now takes value, and the dimming helpers are Color.dimColor() and dimColorUnlessEnabled(enabled = …). I could grow SelectableButton to accept every parameter the callers pass. That would recreate overlapping knobs that fight each other: a border colour plus a border stroke, and a text colour plus selectedColor. I would rather shrink the surface to one color and have the callers adapt. Button fills with its color, and OutlinedButton passes its onPrimary text colour as color along with its 2 dp stroke.

So I rename defaultColor to color, contentModifier to iconModifier and imageValue to image, keeping alignment, selected and customColor. The theme lookups switch to the property form: borderColor for the stroke, textPrimary for the unselected label and surface for the selected label and icon. selectedColor's default becomes currentColors.surface, so the selected text and the selected icon tint match. The disabled selected background becomes color.dimColor(). The image call uses value = image.apply { tint = imageTint }. That still mutates the tint on the ImageValue the caller passed in, and I keep that behaviour. I also relax iconSpacing from private to internal so LoadingButtonText can pad its icon the same way.

Some edge cases need care. The explicit label colour still overrides the content colour from buttonColors, so selected text follows selectedColor and not contentColorFor(color). The comment should say that with the new name. Text alignment still depends only on whether an icon is present. When OutlinedButton passes its own border, the default stroke is not built. When selected, elevation applies; otherwise it is null. Other callers of SelectableButton, and of ErrorView's renamed onRetry, probably exist elsewhere and still need a look.

A test should pin down several things. A selected, enabled button fills with color and draws its label in selectedColor. An unselected button sits on the theme background with the textPrimary label. A disabled selected button uses color.dimColor() for its background. When selected, the icon tint is surface even if customColor is set. When unselected, customColor wins over color. The "button" test tag should stay on the modifier.